The view-binding classes across the app import and subclass `butterknife.internal.DebouncingClickListener`. That is not the name of ButterKnife's debouncing click helper; the library calls it `DebouncingOnClickListener`. These bindings should refer to the real class, so they compile against the library and keep dropping rapid repeat taps on their click targets.

Today `CustomHomepageActivity_ViewBinding` wires both `degreeEntrance` and `skipBtn` through anonymous subclasses of `DebouncingClickListener`. Each overrides `doClick(View)` and forwards to `target.onViewClicked(v)`, which switches on the view id. ButterKnife's internal package provides `DebouncingOnClickListener` with an abstract `doClick(View)`, so the current name probably does not resolve. The fix is to correct the import and both `new` expressions. The `doClick` overrides, the `findRequiredView`/`castView` calls and the stored `degreeEntranceView`/`skipBtnView` fields stay as they are.

I could add a local shim class under the old name. I won't, because that would duplicate library behaviour and hide the mismatch. The same rename is needed in every other `_ViewBinding` that uses the old name, including `TeacherQuizActivity`, `ErrorMsgComponent`, `PlaybackBottomView` and `PopupWindowQuestion`. I should search the project for any remaining references. A test should confirm that the module compiles, and that two rapid clicks on `skipBtn` produce a single `onViewClicked` call.